The login screen no longer builds. The shared string, toast and network helpers have been renamed or moved, and the shake-animation library now uses a different call style. The login fragment still uses the old names and the old animation form, so it blocks the build. It needs to use the current helper and animation APIs, like the register, change-password and third-party set-password screens do. Nothing the user sees should change: the same toasts, the same 700 ms shake on an empty field, and the same network check before Weibo, QQ and WeChat login.

Right now the login fragment relies on several older APIs. It checks strings with `StringHelper.notEmpty`, shows messages through `ToastHelper.showShortToast`, and checks the network with `APPNetInfo.isNetworkAvailable` from the utils package. When the phone number or password is empty, it shakes the field with `YoYo.play(YoYo.Techniques.Shake, view, 700L)`. The same patterns appear in the public-key callback, the account login result handler, the password-change broadcast receiver and the third-party login paths. The third-party paths cover the Weibo, QQ and WeChat click handlers, the WeChat access-token and user-info requests, and the `handleMessage` toasts.

The cause is outside this file. The helpers were renamed and the network check moved into a network package as `AppNetworkInfo`. The animation library now builds a request with `YoYo.with(Techniques.Shake).duration(...).playOn(view)`, and `Techniques` is its own class. The other fragments are being moved to these names at the same time, so this one has to follow or it won't compile.

I'm doing a straight replacement at each call site. I considered adding deprecated aliases in `StringHelper` and `ToastHelper` so the old names keep working, but that leaves two names for the same thing, and the other screens are already dropping the old ones. For the animation, the library API itself changed, so a local wrapper would only hide the new builder form for no real benefit. The conversion maps directly: the technique becomes the `with` argument, the duration moves to `duration`, and the target view goes to `playOn`. It needs one new import, `com.daimajia.androidanimations.library.Techniques`.

The changes have to preserve behaviour. First, `ToastHelper.show` needs to use the same short duration that `showShortToast` used. I still need to check the helper for that, and for whether it accepts both a string resource id (as with `R.string.account_empty`) and a plain string (as with `getString(...)` and server messages). Second, `StringHelper.isNotEmpty` needs the same semantics as `notEmpty`, in particular how it handles null and whitespace-only strings. The session id, nickname, head image, user id, public key and WeChat openid/token checks all depend on it, and a stricter or looser check would silently change which values get stored in `SharedPreferencesHelper`. Third, the validation order stays as it is. An empty account shakes and then toasts. An empty password toasts, clears `isPass` and then shakes. The shake stays at 700L on `mFlAccount` and `mFlPassword`.

Beyond this file, every other remaining caller of the old names needs updating, since the other screens are being converted in the same way. I'll search the project for `notEmpty(`, `showShortToast`, `APPNetInfo` and `YoYo.play` so nothing is missed, and check that the `AppNetworkInfo` import resolves from its new package.

For tests, a compile of the module is the main gate. Beyond that, a unit test on `StringHelper.isNotEmpty` should pin down its results for null, empty and non-empty strings, since so much login state depends on it. A small instrumentation or Robolectric test of the validation method would also help. It should check that an empty phone number returns false with the account-empty toast, that an empty password returns false with the password-empty toast, and that filled fields pass. Finally, the third-party login handlers should still show the network-error toast when there is no connection.